The sliding quick-settings panel only works when the app runs as an accessibility service, because its touch handler is tied directly to that service for adding and removing the overlay window. The overlay can also be hosted by the foreground service, so the panel should open, follow the finger, and hide again no matter which service is showing it. The brightness-by-swipe behaviour and the permission prompt must stay the same. This matters for users who don't grant accessibility access: today the gesture panel is simply unavailable to them.

The touch handler keeps a field typed as `MyAccessibilityService` and drives the overlay through it. On the first move after a down event it sets the window type, calls `addOverlay(panel, params)`, replays the saved down event into the panel and calls `QuickSettingsPanel.onPanelAdded`. On a tap release, and again on every new down event, it calls `removeOverlay(panel, true)`. So the panel's whole show and hide cycle assumes the accessibility service is the host.

The cause is that concrete field type. `QuickSettingsPanel` is moving to a host abstraction, `DataConnectionLabelSink`, documented as the accessibility or the foreground service. The handler needs the same type, or the foreground-service path can't build it. I'll retype the field and the local `service` variable to `DataConnectionLabelSink` and drop the `MyAccessibilityService` import. I'll keep the field name `accessibilityService` for now, so whatever assigns it keeps compiling. A doc comment will say it is really the overlay host.

The host has no add/remove pair. It has `updateOverlay` and `setOverlayShown`. On the first move I'll call `updateOverlay(panel, params)` and then `setOverlayShown(panel, true)`, in that order, so the freshly set `params.type` is applied before the window becomes visible. The two removal sites become `setOverlayShown(panel, false)`. I could have added an add/remove wrapper to the host, but a visibility toggle fits better. A down event hides a panel that may never have been shown, and that should be harmless. With a toggle it is an idempotent hide, not a remove of a view that may not be attached. Whether each host really treats a repeated hide as a no-op still needs a look in both implementations.

Several collaborators are being renamed in the same sweep, and the handler has to follow them. The window type comes from `WindowUtils.getWindowType()`. The post-show hook is `QuickSettingsPanel.attachView`. Brightness is applied through `AndroidHelpers.setScreenBrightness` with the same clamped level and max arguments. The panel's offset-to-top helper is `computeTopForOffset`, and `closePanel` becomes `collapsePanel`. The write-settings prompt uses `InfoDialog` with the same code 14, and `feedback.update()` becomes `refresh()`. None of these should change behaviour. The arithmetic around them, such as the 25 percent vertical-travel reset and the rounding of the brightness level, stays as it is.

A few edge cases need care. If `downEvent` is null on the first move, nothing is shown, and that stays true because the show calls sit inside the same guard. The panel is hidden on a down even when it is already hidden, which is why idempotence matters. On release with the panel expanded while adjusting, it collapses instead of being hidden. The permission dialog still appears only when `Settings.System.canWrite` is false. The handler implements `Serializable`, and the host type should be checked for whether that matters anywhere.

A test should use a fake host that records calls. A down event should produce a hide. The first move afterwards should produce an update with the overlay window type, followed by a show. A quick tap release should produce a hide. An expanded-and-adjusting release should collapse the panel and call nothing on the host. Running the same sequence with the fake standing in for the foreground service should give identical calls, and the brightness writes should get the same level bounds as today.